Companion objects across the app, PurpleUserManager among them, take their logger from a base class named `c_2` imported from `rd`. That name says nothing about what it provides. We want them to use the project's standard, readable logging base class. That makes logging obvious to anyone reading these classes and keeps the codebase consistent.

Today the `PurpleUserManager` companion object extends `c_2()` from `rd`. The companion also holds the role constants, `PREF_USER_ROLES` and `ROLE_ANONYMOUS`. The base class only supplies a per-class logger, but its name hides that. The same pattern repeats across many companions: `DownloadManager`, `SettingsFragment`, `IssuePagerFragment`, the named `Factory` companion in `WebViewJavaScriptPromptDialogFragment`, and others. So I'll switch all of them to `mu.KLogging` together rather than adding a local typealias or wrapper. A typealias would keep the puzzle of `c_2` in place, and KLogging is what these companions are meant to extend anyway.

Here the swap is the import plus the supertype. The constants and the rest of the class stay as they are. I still need to check how callers reach the logger. In `AppStatusChecker` it is called as `Companion.a().b { ... }`, and that probably won't match KLogging's `logger` API. Those call sites need a look, and so does any KDoc that names `c_2`. The related `sa.a_2` provider type becomes `javax.inject.Provider`. The main check is that the build compiles and logging still works.